In the party effects shop GUI, the code that closes the inventory for a player not in a party, or a non-leader when purchases are leader-only, casts the Player to HumanEntity for no reason. The cast adds noise and an extra import. The code should read cleanly with behaviour unchanged.

In `buildGUI`, both early-exit paths send an error message and then schedule a close through `plugin.getScheduler().entity(player, ((HumanEntity) player)::closeInventory)`. One path is for a player with no party. The other is for a non-leader when `party.effects.shop.leader-only` is true. The comment explains that the close is scheduled because the inventory may still be opening, and that stays as is. The cast is redundant. `Player` extends `HumanEntity`, so `player::closeInventory` resolves to the same method. The cast appears to be the only use of the `HumanEntity` import, so dropping the cast lets the import go too.

I'm keeping the scheduling and the message text exactly as they are, because only the method reference changes form. The one thing to confirm is that the scheduler's `entity` overload still resolves unambiguously to the Runnable-style parameter with the uncast reference; I believe it does. No new test is needed beyond compiling. An existing check that a partyless or non-leader player gets the error message and has the inventory closed would cover this.